When a user requests a password reset and the server reply can't be read properly, the app still shows the success instruction toast. If the error field isn't numeric, the app can crash instead. Either way the user never learns the request failed. In both cases the user should get the "no internet connection" message instead.

In the background task of ActivityForgottenPassword, the code reads KEY_ERROR as a string and parses it with Integer.parseInt. A value of 0 counts as success, and anything else sets mes from KEY_ERROR_MSG. The handler only catches JSONException, so two failures go wrong. A missing key leaves mes null, and onPostExecute treats a null mes as success, showing forgotten_password_activity_instruction. A non-numeric value throws NumberFormatException, which nothing catches. The existing comments already point out both gaps.

I'll widen the catch to Exception and set mes to forgotten_password_no_internet_connection inside it. Then every parse or read failure lands in the else branch of onPostExecute. I could add a second catch just for NumberFormatException, but a single broad catch also covers any other unexpected exception thrown inside the try. Once JSONException is no longer referenced, its import goes, and I'll update the comments that describe the old behaviour. I also need to check that getString works from the background thread, which it probably does for a resource lookup. A test should cover three replies: a missing error key, a non-numeric error value, and "0". The first two should show the connection message and the last the instruction.